The trip kit exporter no longer compiles. Its `toPath` import does not resolve, and the chart metadata it builds still passes the old `chartPath` and `corners` argument names. The exporter needs to build again against the current okio API and the current `ChartMetadata` constructor. Without that, trip kit charts cannot be exported.

The exporter imports `okio.toPath` as a top-level function. That extension lives on `Path.Companion`, so the import has to be `okio.Path.Companion.toPath`. The model implementation already imports it that way, and the desktop GUI file makes the same kind of fix for `toOkioPath`. When building a `ChartMetadata` for a geo-referenced page, the exporter passes `chartPath` and `corners`. Those names probably no longer match the class, whose parameters now seem to be `filePath` and `geoCorners`.

Changing only the argument names keeps the values the same. That is the relative `charts/$baseName-geo.$imageFormat` string and the four `GeoCorners` points taken from `geoChartAreaBoundary.exteriorRing.coordinates`. So the exported metadata should be unchanged apart from possibly the JSON keys, and I still need to check how `ChartMetadata` serializes those fields. Other call sites that construct `ChartMetadata` probably need the same renaming. A test should export one geo-referenced chart and check that the metadata's file path and corner coordinates are correct.